In UpdateChecker, the field that holds the caller to notify is typed as a LoadStateListener but named `database`. That is misleading: the object is a load-state listener, not a database, and some setters read `database = listener` while others mix styles. Please rename the field so its name matches what it holds, keeping the behaviour exactly the same.

UpdateChecker keeps a LoadStateListener in a field called `database`, commented as the caller to be notified. askFirstDownload, askRetryDatabase, startPushUpdate and startUpdate each take a LoadStateListener parameter named `listener` and store it into that field. Two of them write `this.database = listener` and two write a bare `database = listener`. The field name suggests a database object, which makes the rest of the class harder to follow whenever it calls back into the listener. I'll rename the field to `listener`. Because the method parameters already use that name and would shadow the field, every assignment needs an explicit `this.listener = listener`. A bare `listener = listener` would compile but would only reassign the parameter and silently leave the field null, so that case is the one to watch.

Everything else that reads `database` in this class, such as the dialog callbacks and the download and completion paths, has to move to the new name too. The compiler will flag any I miss, as long as no local variable called `database` happens to hide one. Other classes probably don't reach the field directly, but it has package visibility, so I'll check the package for outside uses. Behaviour should not change. A useful test starts an update with a mock listener and asserts that the same listener instance receives the completion or failure callback.